When a chapter card's mFaceKey is positive but not one of the known label values 1, 2 or 4, the label is hidden but the card keeps whatever background it had before. Because holders are reused, this can show a stale label background. Such cards should look like cards with no face key and show the default background.

Right now, when mFaceKey is greater than zero, the code shows llCardLabel and branches on the key. Values 1, 2 and 4 each pick a tag style, such as showZanTag, and set tvLabel's text. Any other positive value only sets llCardLabel to GONE and leaves the parent background alone. The comment says the same, so this is the documented behaviour, not an accident. In a recycled view holder, though, the previous binding's tag background stays on the card. The non-positive branch already restores the default, and an unknown key should look the same.

The smallest fix is to call showDefaultBackground in the fallback else before hiding the label, and to update the comment to match. I could restructure the branches so every unknown value falls through to the outer else, but that is more churn for the same result. A test should bind a holder with key 2 and then rebind it with, say, 3. It should check that the default background is back and the label is gone.